The shortlink service can create, check and delete short links, but it has no way to read back the short name registered for a given evaluation, target and access token. Callers need to show or reuse an existing short name, including for links that have no token.

ShortlinkService already handles shortlink rows keyed by target, evaluation id and token. deleteShortlink returns without doing anything when there is no evaluation or no target. Nothing returns the stored shortname itself, so a caller that only wants to display the existing link has nowhere to get it. I'll add a static lookup that follows the same conventions. A missing evaluationId or target gives null. A null token means the token-less link. That case needs "token IS NULL", because "token=?" bound to null would match nothing in SQL. So I build one of two SQL strings and bind the third parameter only when a token is given, using getTextrep.

The statement goes in try-with-resources with AbstractQuery and ResultSetWrapper, which is probably the query API the rest of the code now uses. I return the first row's shortname, or null if there is no row. If duplicate rows can exist, which one comes back is undefined; that still needs a look. Tests should cover four cases: a stored tokened link, a stored token-less link, a null token not matching a tokened row, and null inputs giving null.